The getValueFromLayout method in MasterEditActivity is hard to read. Its parameter and local variables have meaningless names like dsd, dtsr and strDEsBoraD, and there are redundant conversions and temporaries. Please clean it up so the names say what they hold: the field id being looked up and the value being returned. Behaviour must stay exactly the same for every field type it handles.

The method strips "fld" from its argument. It then walks the children of ll starting at index 1 and compares each child's id, as a string, with what remains. For a DatePicker it builds a dd/MM/yy string. For an EditText it takes the text, and for a Spinner the selected item's toString. When several children match, the last match wins, and if nothing matches it returns the empty string. The logic is fine; only the naming and clutter hurt. I'll rename dsd to fieldId and dtsr to value. The date is already a String, so wrapping it in String.valueOf adds nothing, and I'll assign it directly. The strDEsBoraD temporary for the Spinner branch goes away, with the selection assigned straight to value.

I'm keeping the loop, the starting index of 1, the exact class comparisons and the date formatting unchanged, because a wider rework would risk changing behaviour. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should check that each branch returns the same string as before. That means a DatePicker giving "05/03/24" for day 5, month index 2, year 2024; EditText text; Spinner selection; and the empty string when no id matches. It should also pin the last-match-wins rule.